Several methods in the servlet request class store a value in a local variable only to return or assign it on the next line, and getSessionId declares a local `param` it never uses. This clutter makes the code harder to read and triggers compiler warnings. The code should be tidied up without changing what it does.

In getSessionId there is a local String named `param` that nothing reads, so it can simply go. The parameter-values lookup casts `params.get(param)` into a `vals` array and then returns `vals` with a second, redundant cast. I can return the cast expression directly. In the session-ID generation branch, the date string and the random BigInteger string are joined into `uuid`, which is then copied into `sessionID`. I can assign the joined string to `sessionID` directly. In each case behaviour stays the same. A null from `params.get` still returns null, and the value written to `sessionID` is identical.

I leave the variables that are used several times, such as `sess_from_uri` and the cookie locals. The same tidy-up fits the properties, servlet pool and class loader files, which have the same assign-then-return pattern, so I apply it there in the same pass. No new test is needed. Existing request tests should still pass, in particular the ones covering parameter lookup for a missing name and session-cookie creation.